The ChatThread serializer names its primitive element serializers through opaque short identifiers: ka4.a for strings, sw.a for booleans and ih2.a for longs. A reader cannot tell which serializer backs the closesAt, open or orderNumber fields without tracing each one. Other models in the codebase are being moved to the standard kotlinx.serialization primitive serializers. ChatThread should refer to them in the same readable way. Encoding and decoding behaviour must not change.

Right now ChatThread's generated serializer builds its childSerializers array from the lazily resolved first serializer, then ka4.a, sw.a, a nullable-wrapped ka4.a, and ih2.a. The nullable closesAt element at index 3 also uses ka4.a, both when decoding through beginStructure.p and when encoding through beginStructure.w. Going by the element positions, ka4 is the string serializer, sw the boolean one and ih2 the long one. The same names appear in OrderLine, and ka4 and sw in ChatMessage, and those are being switched to kotlinx.serialization.internal's StringSerializer, BooleanSerializer and LongSerializer.

I'm replacing those imports and references with the named singletons, using StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and LongSerializer.INSTANCE. I'm leaving Checks.nullableSerializer alone so the wrapping stays the same. The array order has to match the descriptor's element indices exactly: index 1 is a string, index 2 (open) is a boolean, index 3 (closesAt) is a nullable string and index 4 (orderNumber) is a long. A slip there would pair an element with the wrong serializer. The open and orderNumber fields are read and written through primitive decoder calls (e and m, q and v), so only index 3 names a serializer outside the array. I'm keeping the other unnamed imports (af0, fa4, jz3, ub2) as they are, since they still have callers.

The rest of the project probably still references ka4, sw or ih2 elsewhere, so those uses need a check before anyone removes the old classes. A round-trip test should encode a ChatThread with closesAt both null and non-null, with open both true and false, and with orderNumber at zero and non-zero. That checks that the omit-default conditions and the decoded values stay unchanged.